Activities call showStateView with bare numbers like 10001, 10002 and 10003 to choose the failure, empty and error views. Readers have to guess what each number means. Callers should use named state values so the intent is obvious and consistent across screens.

In LiveSendObjectActivity's send-object callback, showStateView gets 10002 when rtnType is 2 or when the list is empty or null, the second case alongside the "no SMS subscribers" toast. It gets 10001 when the fetch fails or when handleFailure runs. The same literals appear in many sibling activities, and they overlap with the server's rtnCode values. That overlap blurs whether a number is a view state or a response code. I will swap them for STATE_NULL and STATE_FAILURE, which the project probably defines next to showStateView in BaseBussActivity or its parent. It is worth checking that these constants keep the old values, because some places, like SchoolBusActivity, still pass raw rtnCode straight through.

Behaviour must not change. The same branches should show the same views and toasts. The comment above the empty-list branch still says "10002", so I should reword it to name the empty state. A test should pin down that rtnType 2 and an empty list give the empty view, and that a failed request gives the failure view.